Activity request codes are scattered as bare numbers across the Drive sign-in screen, the Drive service class and the general settings screen: 401 for Google sign-in, 405 and 406 for Drive authorization, 204 for the ringtone picker. A start call and the result handler that checks it have to repeat the same literal in different files, and nothing ties them together. The codes should live in one shared, named place. The behavior should stay exactly the same.

Right now DriveLoginActivity launches Google sign-in with 401 and matches 401, 405 and 406 in onActivityResult. DriveServiceClass starts the Drive permission intent on the activity with 405. GeneralSettingsActivity starts the ringtone picker with 204 and checks 204 when the result comes back. Each pair only works because someone typed the same number twice, sometimes in separate classes, and a comment in the settings code has to remind the reader that the values must match. I'll add a constants holder, IntentCodes, in the constant package next to ApplicationSettings. It gets RC_SIGN_IN, DRIVE_PERMISSION, DRIVE_PERMISSION_GRANTED and PICK_RINGTONE, and the call sites in those three classes switch over to them. An enum would be tidier, but request codes are ints and switch cases need compile-time constants, so static final ints are what I need.

The values have to stay 401, 405, 406 and 204 so nothing changes. Since the switch cases will use the constants, they must be compile-time constants or the switch won't compile. I'll also replace the bare 0 in the 405 result check with RESULT_CANCELED. That keeps the current rule: any result other than cancelled counts as granted. The 406 case is still treated as granted whatever the result code. Whoever sends 406 probably still uses a bare number somewhere, so I'll search for it. A test should check that each constant keeps its old value and that sign-in, permission and ringtone results still reach their handlers.